In the ActionHandler callback, kind 11 gets the lifecycle scope for the media chooser through an opaque helper, `V_2.e`, imported from androidx.lifecycle. Readers can't tell what scope the URI-processing work runs in. This call should use the readable lifecycle-scope accessor that the other callback classes are moving to, and the behaviour should stay the same.

Today kind 11 casts the argument to a Uri and the target to a MediaChooserHelper. It then calls `hb.z_2.o` with `V_2.e(helper.lifecycleOwner)`, a null context, a new ProcessUriLambda and the flag 3. The name `V_2.e` hides the fact that it returns the owner's lifecycle scope. The other handlers are switching the same call to `LifecycleOwnerKt.getLifecycleScope`, so I'll do the same here and swap the import to match.

Other files also change the launch call to `BuildersKt.launch$default`, but I'm deliberately leaving `hb.z_2.o` and its arguments alone in this file. That keeps the edit to one readable name with no change in behaviour. The launch could be renamed in a later step. Whether `V_2` is still used anywhere else in this file needs a check before the import goes.

A test would deliver a Uri with kind 11 and a helper, then assert that ProcessUriLambda runs in that owner's lifecycle scope and that the callback returns Unit.